The address and store pickers no longer build or wire up correctly: the pick-up dialog, the store dialog and the views inside them each use their own names for the same events, such as the choice becoming confirmable, an address being edited, regions being reloaded, and the map page opening or closing. These names do not match the shared delivery view callback. Every host and view should agree on that one callback, so each event reaches its host and the confirm button, edit and map behaviour work as before.

Right now PickUpDialog marks setConfirmEnabled, onAddressSaved, loadRegions, hideWindow and showWindow as overrides, but DeliveryViewCallback declares onEnableChange, onAddressClick, onRefresh, onShow and onClose. It also declares onDismiss, onConfirm and onCancel, and all of them are abstract. PickUpView calls onChoiceChanged and SelectAddressView calls onSelected and onEdit. None of these exist on the callback. I could add the dialog's names to the interface as aliases, but that would give the interface two names for one event. Instead I'm making the interface the single vocabulary. I'll rename each implementation to the interface name and give every callback a default empty body, so hosts only override what they need. The interface also gains showDistricts, which SelectStoreDialogFragment and SearchStoreView use for the district picker, and loading hooks. onDismiss, onConfirm and onCancel go away.

The mapping needs care. onShow means the map page opens over the host, so in PickUpDialog it makes the decor view INVISIBLE, and onClose makes it VISIBLE again. I'll fix the comment that refers to the old names. The region tab should call onRefresh, which still runs requestRegionList. The behaviour stays the same: the confirm button starts disabled, and an empty address id returns early. A test should check three things. Selecting a store in PickUpView enables confirm. onShow and onClose toggle visibility. An empty id opens nothing. The store search listener renames and the remaining hosts still need a check.